When a collection has folders (sub-collections), opening it shows only its bundles, so the folders cannot be reached. Opening a collection should list its folders first, each one openable, followed by its bundles. The folders should appear once, even when the bundles arrive over several pages.

Today z43 builds each CollectionUiState from getCollectionItems. It keeps the name, maps the items to MediaItem.of(b, 5) and passes nextCursor on for paging. The page data is now gaining a children list of collection nodes, but the view model ignores it. That is why folders never appear. I want to map each child to a MediaItem with kind 4, using only its id and name, and put those items ahead of the bundles. Every page carries children, so if I added them on every page the folders would repeat as more bundles load. I take them only when the cursor is null, which is the first page, and use an empty list otherwise. The alternative is to remove duplicates later in CollectionViewModel, but that would change shared paging code for a problem only this screen has.

Still to check: the view for kind 4 must render as a tappable "collection-folder" that opens that collection. The test should pin four things. The folder comes before "First Light". It appears exactly once after paging with pageCap 1. Tapping it opens the folder's contents. Going back restores the folder and the bundles.